When an answer fails validation in the fill-in-the-blanks and word question views, the error message is appended into the learner's typed answer, corrupting their input. The message should appear as a proper error indicator beside the field and leave the typed text untouched.

Right now the validation path in the fill-in-the-blanks section loops over cellsByPlaceholder and calls appendText(errorMsg) on whichever FillInTheBlanksCellV2 is focused. The word question does the same through WordAnswerViewV2.appendText, which appends to answerInput's editable text. So the "error" becomes part of the answer itself. The learner has to delete it by hand, and if they don't it could be submitted. The cause is simply that the only hook the views expose writes into the input instead of flagging it.

I'll replace that hook with showError. In WordAnswerViewV2 it calls inputLayout.setError, so the text field's layout renders the message and the answer stays untouched. The fill-in-the-blanks cell needs a matching showError; how it displays the error still needs a look. Only the focused cell gets the error, same as before. The comment above the loop notes that when no cell is focused the message is dropped. I'm also fixing the InlineQuestionFontSizeUtils.companion reference to Companion. A test should check that after showValidationError the input text is unchanged and the layout's error equals the message.